The tab statistics subscription in TabStatsHelper is built on the app.database2 DatabaseManager, the app.bridge CallbackDispatcher and the functional.Consumer2 types. It should instead use the project's DataBaseManage and RxJava. It should still count the stored folders and documents and report both under "dev_local_document_info", with errors only logged. This keeps the main tab code on one database and reactive stack.

Today createSubscription hands a CallbackDispatcher wrapping the StatisticsService to DatabaseManager.queryOnDatabaseThread. It maps the result through DatabaseResult::getValue and subscribes with the single-letter operators j and m. The old doc comment only says a query runs on the database thread, its value is ignored and errors are logged, so what gets reported is unclear from this file. I will make the work explicit inside a DataBaseManage.createSingle lambda. It builds a HashMap holding "folder_count" and "document_count" from realm.where(Folder.class) and realm.where(Document.class), calls statistics.report("dev_local_document_info", …) and returns Boolean.TRUE. Then it maps through DataBaseManage.Optional::getValue and subscribes. I am writing the lambda inline rather than keeping a dispatcher class, because the query is only a few lines and inline it stays readable.

NoOpBooleanConsumer and TeaLogErrorLogger must now implement io.reactivex.functions.Consumer so that subscribe accepts them. MainTabConsumer moves over to Consumer in the same way. Because the report happens inside the lambda, an exception from realm or from report should reach TeaLogErrorLogger, which only logs it. A test should pin down that report is called once with that event name and both counts, including zero when the store is empty, and that the returned Disposable is live.